The percent Bollinger band width indicator class is full of casts that no longer do anything. Elements read from the tick and value collections are cast to `Tick` or `float[]`, a string tokenizer result is cast to `String`, and a coordinate result is cast to `Vector`, even though those values already have those types. The casts add noise to the arithmetic, make the rolling-sum and deviation code harder to read, and produce redundant-cast warnings. Please clean this up so the code reads plainly, with no change in how the indicator computes or plots its values.

The indicator works on two kinds of input. In one, it walks a collection of `Tick` objects and reads `m_nLTP`. In the other, it walks a collection of `float[]` values and reads element 0, which is probably when it is applied to another indicator's output. Both paths keep a rolling window sum in `m_nMovingAverageLastLTPSum` and the last change in `m_nDiffMovingAverageLastLTPSum`. They compute a standard deviation over up to `m_nBollingerBandWidthPeriod` entries, build upper and lower bands from `m_nStandardDeviationValue`, and place the end value inside the band. Every read of `objCon.elementAt(...)` is wrapped in `(Tick)` or `(float[])`.

The casts are probably left over from before the collections were generic. At least one method signature already takes `Vector<Tick>`. When `objCon` is declared with its element type, `elementAt` returns a `Tick` or a `float[]`, so the casts only clutter the window arithmetic. For example, the line that subtracts the element leaving the window and adds the newest one is hard to read under two casts and extra parentheses. The same holds for `stk.nextToken()`, which already returns `String`. It probably also holds for `computeCoordinates`, if it is declared to return `Vector`.

My approach is to drop each cast and keep the expression otherwise as it is. That covers the full-history loop, the incremental last-tick update and the end-value read, on both the tick path and the float-array path. It also covers the token parsing in the restore-from-string code and the assignment from `computeCoordinates` before `getDataToPlot`. I considered restructuring, for example pulling the two near-identical paths into one helper that takes a value extractor, but that changes behavior-bearing code for a readability task. Keeping the edit to cast removal means every arithmetic expression keeps the same operands in the same order. The float results therefore do not shift by even a rounding step, and existing plots stay identical.

The one real risk is compilation. Removing a cast is only valid where the receiver is actually parameterized. So before I delete each one, I need to confirm that every `objCon` in these methods is declared as `Vector<Tick>` or `Vector<float[]>` and not as a raw `Vector`. That includes locals assigned from fields and the parameters of the float-array overload. If any of them is raw, I have to give that declaration its type argument as well, or the build breaks. I also need to check that `computeCoordinates` returns `Vector` or a subtype. If it returns `Object`, the `(Vector)` cast has to stay. `stk` is a `StringTokenizer`, so that cast can go without question.

A few things stay deliberately unchanged. The `1e-11f` placeholders stay in `m_objDataValue` to keep value i aligned with input i. The division by period stays as is. The zero-width guard that leaves the value at 0 when upper minus lower equals 0 also stays as is. The loop bounds and the way `m_nDiffMovingAverageLastLTPSum` is recorded for later undoing remain exactly as written, because this work is about types only.

For testing, the main thing to pin down is that the output is unchanged. I would feed a fixed tick series, and separately a fixed `float[]` series, through the full computation and the last-tick update. Then I would assert the produced values, including the leading placeholders and a flat-price stretch that hits the zero-width guard, match values captured before the edit. A clean compile with no redundant-cast warnings in this class is the other check.